In the forum's list of child answers, the play button for voice attachments and the "close the running player" confirmation each wire up their own inline click handler. Other adapters and screens route their taps through the project's shared click-listener classes, so this list is the odd one out and harder to maintain. The voice taps here should go through those same shared listeners. What the user sees must not change: the voice opens at once if no player is running, otherwise a confirmation asks to close the player first.

Today the adapter sets an inline lambda on `holder.playButton` for voice files. It checks `isMyServiceRunning(PlayerService.class)`. If no service is running, it stores `sharedPreference.get_file_url() + file.getPath()` through `setLinkVoiceComment` and then starts `Dialog_Play_Voice`. If a service is running, it calls `showdialog(position)`. `showdialog` builds a `Dialog_Custom` with a second inline lambda as its OK handler. That handler dismisses the dialog and checks the service again. If the service is still running, it sends a stop intent with the action "garvidor.company.training.component.action.stopservicep", stores the link for `listinfo.get(position)` and opens the voice dialog. The cancel handler only dismisses.

The behaviour is fine. The problem is where the logic sits. The project already has shared listener classes that take an adapter, a position and an integer code, and the other adapters dispatch through them. This adapter keeps its own closures, so it does not fit that pattern.

My plan is to move both lambda bodies, unchanged, into private instance methods, `onPlayVoice(file, position)` and `onStopVoiceAndPlay(position)`. I also add two public static entry points, `playVoice` and `stopVoiceAndPlay`, that the shared listeners can call. The static methods take the adapter and the `View`, which matches the static entry-point shape used elsewhere. The instance methods keep direct access to `continst`, `sharedPreference`, `listinfo` and `Dialog_CustomeInst`, so none of those fields has to be exposed. For the play button I use the Course adapter package's `AdapterClickListener` with code 6, because that constructor takes the file as well as the position. For the dialog's OK button I use the Bascket `AdapterClickListener` with code 4 and `(position, 4, this)`. I could have left one of the two as a lambda, but that would only half-convert the adapter. The cancel handler stays a one-line lambda that only dismisses, so there is no real logic to move.

I still need to check the shared classes. The Course `AdapterClickListener` needs a constructor taking this adapter, an `Obj_File`, a position and a code, and code 6 has to reach `playVoice`. The Bascket listener needs code 4 to reach `stopVoiceAndPlay`. I have to make sure neither code is already used for a different adapter type, because a clash would likely cause a bad cast or call the wrong handler at click time. I use fully qualified names because both classes are called `AdapterClickListener`, and a plain import would clash.

The edge cases carry over as they are. The position is captured at bind time, exactly as the lambda captured it, so a list that changes under an open dialog behaves the same as before. The second service check inside the OK path has to stay, because the player may stop while the dialog is open. In that case the dialog should only close. The link must still be written to shared preferences before `startActivity`, because `Dialog_Play_Voice` reads it from there and not from the intent. The stop action string must match exactly what `PlayerService` handles, or the player keeps playing.

A test should pin down four cases. First, tapping play with no service running stores file URL plus path and starts `Dialog_Play_Voice`. Second, tapping play with the service running shows the confirmation and starts nothing. Third, pressing OK while the service runs dismisses the dialog, sends the stop intent with the exact action, and opens the voice dialog with the link for that position. Fourth, pressing OK after the service has stopped, or pressing cancel, only dismisses the dialog.